The brush drawing view has casts that do nothing: the eraser cursor radius and the midpoint where a new path segment starts. They clutter the code and draw IDE and lint warnings. They should go, with drawing behaviour exactly as it is now.

In BrushView, the eraser cursor circle uses (float)eraserWidth / 2 as its radius. When a new path segment starts, currentPath.moveTo divides (float)(prevX + lastX) and (float)(prevY + lastY) by 2. The quadTo call right after it already divides (x + lastX) / 2 with no cast, so prevX, prevY, lastX, lastY and eraserWidth are probably already floats, and these casts change nothing. I still need to check their declarations. If eraserWidth turned out to be an int, dropping the cast would make the division integer and shrink odd widths by half a pixel. That is a real change in behaviour, not a cleanup.

Dropping the casts is better than hiding the warnings, because it also makes the float maths match the quadTo line. The same kind of cleanup also goes into EditLayout, CommonInputDialog and MyEditText. A check should confirm that the eraser cursor radius for an odd width and the start points of segments stay the same as before.